The expedition dialog's page-arrow click listeners don't build cleanly: they reach the dialog's private page-read and arrow-dimming logic through accessor methods with unclear names. Other code also expects to ask the dialog to refresh its state, and the dialog has no such call. Both should work without changing behaviour.

Today `markPageRead` and `dimArrow` in ExpeditionBuildingDialog are private. The next and previous click listeners are separate classes, so they call them through `access$6100` and `access$6300`. Those names are unclear, and I don't want anything to depend on them. The listeners already read `currentPage`, `maxPages`, `rightArrow` and `leftArrow` directly, and they call `updatePageText` and `enableArrow`, so those are probably visible within the package. Making the two methods package-private fits that pattern, and the listeners can then call `markPageRead` and `dimArrow` by name. I keep the methods out of the public API because only these listeners need them. Their bodies stay as they are: `markPageRead` still acts only when the index is greater than `maxReadPage`, and `dimArrow` still sets alpha to 0.5 and disables touch.

For the refresh, I add `refreshState` as a plain delegate to `onStart`, which already resets the view to the finished state and zeroes `timeLabel`. This matches the other alias methods going in alongside it, such as `show` on `BaseDialog` and `updateState` on the water collector. Copying `onStart`'s body would let the two drift apart. A test should check three things. Paging forward to `maxPages` dims the right arrow, and paging back to 1 dims the left arrow. Each page is reported once, even when the user re-reads it. Calling `refreshState` leaves the dialog in the same state as `onStart` does.